The fragment code is littered with explicit casts on findViewById results, such as (ImageButton), (Spinner), (EditText), (TextViewMarquee) and (FrameLayout). Current Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The top screen should read cleanly: each view lookup is assigned straight to its typed variable, and a cast stays only where the code really needs one. Nothing the user sees may change. The spinner, search button, keyword field, image buttons, marquees, sign badges, popup and banner must all behave exactly as they do now.

Right now every view lookup in TopFragment casts its result by hand. In onCreateView that covers the spinner, the search button, the keyword EditText and the six image buttons. In the async info handler it covers the two TextViewMarquee views and the sign ImageViews. It also covers the popup FrameLayout and its buttons, the spinner read again inside searchListener, and the banner button. Once findViewById is generic, each of these casts repeats what the variable's declared type already says. That is why the warnings pile up.

My plan is to drop each cast where the result goes into a typed local or field, and let the compiler infer the type from the target. This applies to spinner, button, editText, imageButton01 through imageButton06, both textViewMarquee assignments, topFrameLayout, the reused imageButton variable in the popup block, and the banner imageButton. For TextViewMarquee the inference works the same way, because it is a View subclass. Activity.findViewById is generic too, so the lookup of topFrameLayout through getActivity() loses its cast in the same way.

Some casts have to be kept, and I need to be careful with them. When the result is used directly as the receiver of a method call, the type argument defaults to View. Any method that exists only on a subclass therefore still needs the cast. So the setImageResource calls on the sign views keep their (ImageView) cast. The setVisibility call that follows each one is a View method, so there I can drop the cast and call it on the plain lookup. The keyword read in searchListener calls getText(), so it keeps the (EditText) cast. Two other casts are not findViewById casts at all and must stay: the (LayoutInflater) cast on getSystemService and the (FrameLayout) cast on layoutInflater.inflate. inflate returns a plain View, not a generic type.

Behaviour should not change. The generic findViewById does an unchecked cast, so the class is checked at the typed assignment instead of at an explicit cast. If a layout id ever held a view of the wrong class, the ClassCastException would still be thrown at that statement, in the same place it would be thrown today. Null handling is also the same. A missing view still gives null, and the dereference on the next line behaves as before. Code that runs inside the existing try/catch blocks still falls into them.

Other fragments have the same pattern, so I'll make the same cleanup there for consistency. In KamonOmamoriCreatedFragment, removing the WebView casts on appsWebView leaves the WebView import unused, so that import goes too. In the same file, the (byte) casts in paint.setARGB are pointless, because setARGB takes ints, so plain 0s are clearer. I still need to check that the module's compileSdkVersion is at least 26. The generic signature, and so this whole cleanup, probably depends on it.

No new test logic is needed, since this is a purely mechanical change. What has to hold is that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. A quick manual pass over the top screen should also confirm that nothing changed. That pass should check that the genre spinner fills in, that search works with the button and with the keyboard Enter key, that all six image buttons navigate, that the marquees hide or scroll depending on their messages, that the sign badges appear for values 1 through 3, and that the popup and the banner still show and respond to taps.